The shelf migration's favorite marking and the reader's auto-subscribe write both reach into the library DAO using names it does not answer to, so that code cannot build and neither feature works. The library DAO should accept those calls and behave exactly as its existing save, lookup, favorite and auto-subscribe operations already do, so that favorites and auto-subscribe settings are stored in the same library row.

Today LibraryDao already does the work. favoriteStatement is the kind 2 statement, autoSubscribeStatement is kind 4 (update library set autoSubscribe=? where bookId=? and uid=?), and saveLibraryBook and getLibraryBook(userId, bookId) write and read a BookExtensionModel2 row. The callers simply use different names: a field for the favorite statement, an insert of a library row, a getBookExtension lookup with the user id first, and a getter for the auto-subscribe statement. BookHistoryAction and probably other code already call saveLibraryBook and getLibraryBook. Renaming those would break them, so I am adding thin aliases that delegate rather than moving the methods.

For the favorite alias I reuse the favoriteStatement instance instead of building a second LibraryStatement with kind 2. That way both names bind and run the same compiled statement. getBookExtension must keep the user id before the book id, the same order as getLibraryBook, and its callers still need a look to confirm they pass the arguments in that order. A test should pin down four things. updateFavoriteStatement must be the same object as favoriteStatement. The auto-subscribe getter must return the kind 4 statement. insert must store the same row saveLibraryBook would. getBookExtension must return what getLibraryBook returns for the same user and book.